View bindings look up their child views through `com.bumptech.glide.c_2.g`, an unclearly named helper in an image-loading package. Child lookups should go through the standard view-binding helper, so binding code depends on the view-binding library and is readable, with inflation behaving the same.

In `DebugInfoActivityInitializer`, the binding inflates layout 2131558449, then looks up the RecyclerView (2131363970) and Toolbar (2131364247) with `com.bumptech.glide.c_2.g`. It records each id in `missingId` before its lookup, and builds `PageBinding` only when both views are non-null. The call probably does a child-view-by-id search, but its name hides that, and it ties UI binding to an unrelated package. I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` instead, which names the intent. In Kotlin I have to give the type argument explicitly and then cast to `RecyclerView?` or `Toolbar?` as before. I'm keeping the fully qualified name so the file needs no import edits.

The null checks, the `missingId` tracking and the ids stay the same. The same swap has already happened in the other binding classes, such as `SearchBinding`, `ContentLayoutBinding` and `BrandFormBinding`, where any `c_2` import was replaced too. A test should check that a complete layout still binds, and that a layout missing the toolbar still leads to the missing-view path with id 2131364247.